The course-detail endpoints and their loader method are named as a "switch state" lookup, yet they fetch a course's details for the lesson player. That misleads anyone reading or calling the API. Rename them so the names say they load a course, with no change in behaviour.

The base endpoint class defines SWITCH_STATE_URL and SWITCH_STATE_LOGGED_IN_URL as aliases of the cached-data URLs. The SwitchApi interface, whose doc comment calls it course detail for the player, exposes loadSwitchState(courseId, cached, callback). The player activity and a test read the result as a Course, including its locked state. So the name describes something the code does not do. I'm renaming the pair to COURSE_URL and COURSE_LOGGED_IN_URL and the method to loadCourse. I keep the values and signatures as they are, because this is meant to be a rename only.

This class only aliases the constants, so TOGGLE_URL and TOGGLE_URL_PERSIST have to point at the new names. The same goes for LESSON_DETAIL and LESSON_DETAIL_GUEST in the subclass, plus ConfigLoader, the activity's two calls and the test. Any other references still need a search. Keeping the old names as deprecated aliases isn't worth it. The existing unlock test should keep passing with only its two calls renamed, and that pins down that behaviour is identical.